The sealed type that holds a workout's per-step view state is nested as WorkoutStep.Step, so the code reads as the stuttering WorkoutStep.Step.Exercise and WorkoutStep.Step.Rest. Give the nested type a clearer name that says it carries a step's content, and do it across every screen, mapper and player helper, with no change in behaviour.

In this file, ComposableLambda2 takes a rest payload in its second constructor, with kind set to 1. In that branch it casts the payload to WorkoutStep.Step.Rest and calls FitnessWorkoutScreenRest with the composer and updateChangedFlags(1). The Step nesting adds nothing over WorkoutStep and reads awkwardly. I am renaming the nested sealed type to Content. I prefer that to flattening the subtypes up to WorkoutStep, because a flat layout would also change how call sites match on the type, and all I want here is a name change.

So in this file I only change the constructor parameter type and the cast to WorkoutStep.Content.Rest. The dispatch on kind stays as it is. The same rename has to reach FitnessWorkoutScreenRest, LaunchAction, GetReadyOverlay, ActiveWorkoutStateMapper, the ExoPlayer listener classes, FitnessWorkoutPlayerController and the other captured-argument lambdas. The risk is a missed cast that fails at runtime, so a test should render the rest screen and an exercise step and check that nothing crashes.